The two landscape home screens, the older plan home and the newer main home, each carry their own copy of the same behaviour: the music-service connection and its cleanup on destroy, handling a new intent, highlighting the selected scene, the boy bobbing animation, and the age-plan pop-up with its selection state. The copies have to be fixed twice and can drift apart. The shared base activity is meant to own what both homes do alike. This behaviour should live there once, and both homes should keep working exactly as they do now.

Right now LandPlanActivity does a lot on its own. It overrides onNewIntent, where it writes SOFTWARE_MODE = 2 through SPUtils, calls setIntent, and then calls its private handleIntent. It keeps an mIsBound flag, a ServiceConnection with empty callbacks, and an intent field, and in onDestroy it unbinds and stops the service when bound. It also holds a private scencs list that createScenes fills, and selectScene(position) toggles selection over that list. initPlanAnimal runs a repeating TranslateAnimation on ivPlanJackLong. showChangePlan builds the age pop-up, tags each age choice, and marks the current ageId through a String overload of changePlanState. On click it sets isChangeAge, marks the choice through a TextView overload that calls startLoading, and calls reqLandPlanDetail with the tag. LandMainActivity has the same pieces with small renames, for example musicIntent in place of intent. So the code is duplicated, not broken.

My plan is to move these pieces into LandHomeActivity, which already holds the presenter, the status views and the other common parts. That base class takes the service connection and its unbind in onDestroy, the onNewIntent entry, the scencs list and selectScene, the age pop-up with both changePlanState overloads and the isChangeAge and ageId state, and the animation. I considered a small helper object for the pop-up. I decided against it because the pop-up needs the activity: it calls startLoading, reqLandPlanDetail, getActivity and isFinishing, and it shows against the root layout. The base class already gets that root layout through getLayoutRoot(), so the base class is the natural home.

Two things still differ between the homes, and each subclass keeps those. Each home fills scencs with its own ImageViews, so createScenes stays here and writes into the inherited list. Each home reads its own flags from the intent, so handleIntent goes from private to protected, and the base onNewIntent calls the subclass version. The animation target is a view that each subclass binds, so initPlanAnimal takes the ImageView as a parameter, and this class passes ivPlanJackLong. I also drop handleType2Result from this class. The base class probably takes it over, or it has no caller left here, and I need to check which before I remove it.

There are some edge cases. onDestroy must only unbind and stop when the service is actually bound, and the base needs one intent field that both homes use. That means LandMainActivity's musicIntent and this file's intent fold into it, and wherever this home starts or binds the service has to set the base flag. I still need to check whether LandMainActivity's onNewIntent also writes SOFTWARE_MODE = 2. If it does not, I must decide whether the base writes it for both homes or leaves that to the subclass. ageId is now inherited, so wherever this class set it, probably in setData from the plan detail, must now write the base field. The base field needs protected access for that. After the move, the ComponentName, ServiceConnection, IBinder, Animation and TranslateAnimation imports in this file go unused, and so do the local isChangeAge, ageId and mIsBound fields.

LandMainActivity gets the same trimming at the same time. Its header comment about which anonymous class names javac generates has to match what stays declared there, because the pop-up ad target LandMainActivity$10 sits next to that file. The base class comment also has to list the music service, the new-intent entry, scene selection and the age pop-up as shared.

For verification, I want checks on each home for these cases. A new intent with a flag still reaches that home's handleIntent and sets the software mode. Destroying the activity unbinds and stops the music service, and does nothing if the service was never bound. Scenes highlight by position. The age pop-up opens with the current ageId selected. Choosing an age marks only that entry, shows loading, and requests the plan detail with the matching tag.